The splash-ad countdown ticks on a timer thread, and it can occasionally crash the app with a NullPointerException when the ad closes or its timer stops while a tick is being posted. Closing a splash ad at any moment should never bring the app down.

Each second, the timer task's run() builds a message with what 111, creates tickHandler on the main looper if it is null, and then calls tickHandler.sendMessage. That is two separate reads of the field from the timer thread. The stop or teardown path probably clears tickHandler from the main thread. If it does that between the null check and the send, the second read is null and the timer thread throws. I'll check the stop path to confirm this.

My fix is to read the field once into a local handler. When it is null, I assign the new Handler to both the local and tickHandler, and I always send through the local. Another manager takes a lock in both run() and stopTimer() instead. Here that would mean changing the stop path as well. The local snapshot removes the crash on its own.

One edge case remains. A tick can still reach a handler that has just been dropped. The handleMessage countdown logic should tolerate this, but it's worth checking.

A test should stop the ad while the timer is running and assert that nothing throws and the countdown still works normally.